Calls to UiHelper.showToast in ProfileGiftActivity cast the activity to Context, as in (Context) ProfileGiftActivity.this. The same cast appears across several other activities. An Activity is already a Context, so the casts and the import that only serves them are noise. Remove them so the toast calls read plainly. The messages shown and when they appear should not change.

In ProfileGiftActivity there are four toast calls in two request callbacks. In each callback the success path shows "暂无数据" when there is no data, and the fail path shows errorMsg.getErrorMsg(). Every one of these calls casts ProfileGiftActivity.this to Context, and android.content.Context is imported only for that. Since the class extends BaseActivity, it is already a Context, so the cast does nothing. I'll drop the casts and the import. The pageNo handling, onRefreshComplete, and emptyLayout.setErrorType(3) stay as they are. I could turn the import into a fully qualified cast, but that keeps the clutter and buys nothing.

The only risk is an overload of showToast that the cast was choosing between. If UiHelper has something like showToast(Activity, String) next to showToast(Context, String), dropping the cast would switch the call to a different method. I still need to check UiHelper's signatures for that. The same cleanup goes into PraiseActivity, StartActivity, BabyHotActivity, BabyCollectionActivity, RechargeActivity, BabyInfoActivity and HeartDetailChipActivity, so they stay consistent. Before removing each Context import I should confirm nothing else in that file uses the type. A build confirms the imports. A quick check that the empty-data and failure toasts still appear with the same text should be enough.